The snap helpers used on our horizontal lists are imported under opaque aliases such as r_2 and x_2. In some files r_2 means PagerSnapHelper, in one it means LinearSnapHelper. This makes the slider code hard to read and easy to misread. Call the helpers by their real class names, with no change in behaviour.

In setupSliderAdapter, PagerSnapHelper is imported as r_2, and the snap helper is built as r_2() inside a try block. That block also reads the RecyclerView's onFlingListener without using the value, and it catches the exception thrown when a fling listener is already set. The explanatory comment refers to "the r_2 helper", so even the comment repeats the unclear name. The same alias shows up in several other pages and widgets. In the GaltaZa page, r_2 stands for LinearSnapHelper and x_2 for PagerSnapHelper, so the same name changes meaning between files.

I'm dropping the alias and using PagerSnapHelper directly at the call site and in the comment. I'm not adding a shared typealias, since that would only add another name to remember. Behaviour must stay the same: the try/catch, the unused onFlingListener read, and the attach order all remain as they are. The risky spot is GaltaZa. The indicator list must keep LinearSnapHelper and the card list must keep PagerSnapHelper, so I need to map each alias carefully. The other files still need a look for any leftover r_2 or x_2. There is no logic to test beyond a successful compile and seeing that the sliders still snap one page at a time.